When a channel 6 message beginning with "注意" arrives while the lobby is open, the method that feeds the lobby chat list strips the prefix from the message itself. The stripped prefix should only affect the lobby chat list; anything later in the method should still get the full message.

Right now, in the block guarded by newLobbyInstance != null, I reassign msg to msg.substring(2, msg.length()) when channel == 6 and msg starts with "注意", and then pass it to chatOutSideDialog.addToChatList. Because msg itself is overwritten, any use of msg further down this method probably sees the stripped text, and only when the lobby instance exists. That makes the method's behaviour depend on whether the lobby is open, which is an unintended side effect.

I'll fix it by introducing a local copy, chatMsg, initialised to msg, trimming only the copy and handing it to addToChatList. I prefer this to moving the trim elsewhere, because the lobby chat display is the only place that wants the prefix removed. A message that doesn't match keeps chatMsg equal to msg. The trailing code in this method still needs a check to confirm that it reads msg. A test should feed a channel 6 "注意…" message with the lobby open and check two things: the chat list receives the text without the prefix, and later consumers in the method still get the full message.